Across the plugin, results of ObjectUtils.tryCast are wrapped in explicit casts to the same class passed as its argument, such as (MethodResolveResult) or (ApexPsiMethodDeclaration) in the call-method type inference code. These casts add noise, draw redundant-cast warnings, and hide the fact that tryCast already returns the requested type. The casts should be gone everywhere, with types and null-handling left exactly as they are now.

In the call-method expression type inference class, three places call ObjectUtils.tryCast and then cast the result to the very class passed in: the loop filtering myMethodCandidates into MethodResolveResult, the lookup of the valid result's element as ApexPsiMethodDeclaration before adoptOwnedType, and the lookup of a candidate's method before asking for its owner. tryCast is generic in its class argument and returns that type or null, so each outer cast only repeats what the compiler already knows. The pattern probably dates from a time when the helper's signature was not generic or was treated as returning Object.

I drop the cast and keep tryCast, rather than switching to instanceof checks, because the null checks that follow (methodResolveResult != null, resultMethod != null, method != null) are written for tryCast's null-on-mismatch result and need no change. The same cleanup applies in other files: the quick fixes, PackageDescriptor, ApexCodeFragment, the Lightning component meta class, the test suite editor, and the Optional.map chains in the JS Lightning classes. In those chains the lambda's inferred type becomes the tryCast type, which should still type-check. A stray cast on PsiTreeUtil.getParentOfType is the same kind of noise. In NewMetaManagerBase the assignment to T now comes straight from tryCast; whether the @SuppressWarnings("unchecked") there still does anything needs a look.

Behaviour must not change. The project compiling cleanly is the main check. Existing tests for method resolution, type inference and the quick fixes should still pass with no changes.